The Robolectric UI tests for the mall app get their screen-handling helpers from two places. One helper class holds generic steps such as waiting for a condition, following the next started activity and reading the last toast. Opening an activity and reading a screen's visible text live in the mall-specific helper class instead, even though neither step has anything to do with the mall. The split is confusing, and the generic steps are hard to reuse in other tests. Opening an activity and reading its text should come from the same place as the other generic UI steps, and every test should call them there.

Right now the address test, like the message, member-zone and points-mall tests, calls `Mall.open(SomeActivity.class, extras...)` to start a screen and `Mall.text(view-or-dialog)` to collect its visible text. It calls `Ui.until`, `Ui.follow`, `Ui.lastToast` and `Ui.nextStarted` for the other generic steps. `open` and `text` don't depend on a logged-in member or any mall data. The generic helper class is the natural home for them, while login, dialog lookup, points, `shows`, `tap` and `find` stay in `Mall`. I'm moving only these two and leaving `tap`, `shows` and `find` in `Mall` for now. They probably lean on mall-specific waiting and lookup, and that needs a separate look before anything else moves.

The call sites then switch mechanically to `Ui.open` and `Ui.text` with unchanged arguments. That covers the key/value extras form used for the detail screen with "goodsNo", and `text` given an Activity or a Dialog. The lambdas passed to `Ui.until`, such as the delete check that reads `Ui.text(shown)`, keep their meaning, because `text` still gets re-evaluated on every poll. The helpers have to keep their existing behaviour: `open` returns a resumed activity built with the given extras, and `text` returns a newline-joined dump of the visible text. The address assertion on "广东省 广州市 天河区\n天河路1号" and the points-mall one on "推荐\n优惠券\n实物" depend on that exact joining. If `Mall` keeps wrapper methods, they should delegate rather than duplicate. Otherwise every remaining caller across the other test files has to be updated in the same step so the build still compiles.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from which class the calls go through. If the text dump's order or line joining shifts, the address and points-mall assertions would catch it.